The safe-place activity passes a bare 0 as the duration argument to every Toast.makeText call. That is hard to read and easy to get wrong when someone copies it. The place-list refresh also has an if/else whose two branches do exactly the same thing. It looks like an intentional special case, and it isn't one. I'd like this screen cleaned up so the intent is obvious: toasts should say plainly that they are short, and the refresh should read as a single unconditional step. User-visible behavior must stay exactly as it is. The other activities in this cleanup get similar readability passes.

Today MySafePlaceActivity shows all of its messages with Toast.makeText(context, text, 0). That covers the "参数不正确!" check, save failures, server msg echoes, fetch failures, and the delete success and failure toasts. The literal 0 works because it is the value of the framework's short-duration constant. Nothing at the call site says so, though, and a reader has to know the number to tell short from long. Using Toast.LENGTH_SHORT at each call gives identical runtime behavior and makes the meaning explicit. I won't introduce a helper method. The call sites are simple, and a wrapper would just be one more indirection for no gain.

In getMyAllsafe, after parsing myplaceStr into list, the code checks list != null && list.size() != 0. It calls adapter.reFresh(list) in the true branch and again in the else branch. The existing comment explains that an empty list still has to go through reFresh, because detaching the adapter would stop later-added places from showing up. So both branches are correct, and the condition is purely noise. I'll collapse them into one reFresh(list) call and keep that comment above it, since it records the real reason the refresh is unconditional. That way nobody later "optimizes" it into skipping the empty case or unsetting the adapter.

One edge case is list being null if JSONArray.parseArray returns null for some data payload. The current code already passes null to reFresh in that case through the else branch, so the merged call behaves identically. How reFresh handles null is a separate question. I'm not changing it here, but it still needs a look in the adapter. The non-success branch and the JSONException branch keep showing their toasts just as before, with only the duration argument written differently.

I'll leave the delete handler's logic alone. It treats code "200" or "201" as success, toasts, prints the body, and refetches via getMyAllsafe. A JSON parse error or network failure falls through to "删除失败!". Only the toast arguments change there. The save flow likewise still resets placename to C_NAME on a non-201 code or on failure.

The same readability cleanup is going into neighboring activities. MySafePlaceDetailActivity gets proper generic type arguments on its ArrayList constructions and clearer local names. SafetyActivity uses string concatenation instead of StringBuilder chains, and named request-code constants in place of 101 and 102. CallTogetherActivity renames its in-flight flag, drops a stray double semicolon, and declares the camera bitmap at its assignment. None of these touch this file. I'll keep this file's edits strictly behavior-preserving so the whole set reads as one refactor.

There isn't much to test beyond regression. The duration change can't alter behavior because the constant equals the old literal. For the refresh, a test should check that an empty data array and a non-empty one both end in a reFresh call on the existing adapter, and that adding a place after an empty list still makes it appear. The error paths should still produce their same toast messages.